LevelSiteList.load is hard to read. Its Settings parameter is called pc, and it declares several temporaries up front, one of which (s) is assigned but never used. Clean it up so it matches the tidied config loaders elsewhere, while loading the same images and site points.

Right now load clears the images and sites vectors, then reads Total_num from the settings. For each index it loads an image from level_i_png and builds a Point from level_i_siteX and level_i_siteY, with each lookup defaulting to 0 or the empty string. It does this through pre-declared locals: s, i1, pointX, pointY and site. None of them live past one iteration, and s is stored but never read. The other loaders, like LevelProgress.loadConfig and RewardManager.loadConfig, are getting the same treatment: the parameter becomes settings and the loop index becomes i.

I'll rename the parameter and pass each lookup straight into addElement, so all the temporaries go away. Within each iteration the order of calls stays the same: the png lookup and image load come first, then siteX, then siteY. So even if loadImage has side effects, nothing changes. Since this is a pure refactor, a test only needs to check that after loading, the image count and the site coordinates still match the configured values.